When given an ISBN-13 such as "978-7-5053-1234-5", ISBN extraction returns only the first ten digits, so every modern ISBN is cut short and cannot be matched. The full thirteen digits should come back for 978 and 979 numbers, and ten-digit ISBNs, including "ISBN 7-5053-1234-X", should keep working as they do now.

extractIsbn reads the default-charset bytes, keeps ASCII digits (and X or x once nine digits are held), and after each addition returns as soon as the string is ten long, or thirteen long if it starts with 978 or 979. Because the length-10 test is checked first and has no prefix condition, a 978 or 979 number always returns at ten characters, and the thirteen-digit case can never happen. I'll make the ten-character return apply only when the prefix is not 978 or 979, and return at thirteen otherwise. Any string that reaches thirteen has to carry that prefix, so the prefix check there can go.

One edge case needs care. A number that starts with 978 or 979 but runs out of input before thirteen characters now falls out of the loop. Instead of returning null, I'll treat it as an ISBN-10 and return its first ten characters in upper case when at least ten are held. Tests should cover a hyphenated 978 ISBN-13, a 979 one, the existing X example, a ten-digit number that starts with 978 at the end of the input, and short input that still gives null. I'll also update the method comment.